Several doc comments and inline comments in GameState have drifted from the code. Some name things that do not exist: the motion comment lists speed components as "speedX/AN/AO" and impact components as "impactX/R/S". The constructor comment names PoseSet, but the object built there is an AnimSolver. Others read awkwardly, like "distance distanceToOpponent" and "throw kind throwKind", and many lines run well past the width the rest of the file keeps to. Please bring these comments in line with the actual names and wrap them consistently, so readers can trust them. Behaviour must not change.

The comments in GameState describe groups of fields, and several of them no longer fit the code around them. The motion block introduces speedX and speedY but calls the velocity "speedX/AN/AO". It calls the slide velocity "slideSpeedX/P" and the impact vector "impactX/R/S". Those suffixes match no field I know of. The constructor says it creates the engine last because "PoseSet receives this object while still under construction", yet the very next statement is new AnimSolver(this). Someone reading these comments would go looking for classes and fields that do not exist.

The fix is to name the real things. The velocity becomes speedX/Y/Z, the slide velocity slideSpeedX/Z, and the impact vector impactX/Y/Z. I still need to check the field declarations below each comment. speedX and speedY are right there, and the others probably follow the same X/Y/Z pattern, but I should confirm before I write them down. The constructor comment should name AnimSolver, since that class actually receives the half-built object. The packFloorPoints comment says "when ringOut", which names a field rather than stating a condition. "When out of the ring" reads better, and the ringOut field is still there for anyone who wants the name.

The opponent-relation comment repeats itself: "distance distanceToOpponent, bearing bearingToOpponent … throw kind throwKind, height difference opponentHeightDifference". The field names already say what they are, so I am cutting the doubled nouns. I am keeping the plain-language phrases only where they add something, such as "relation bits" and "the height difference".

The other half of the job is layout. Several comment lines in this file run far past the width the surrounding code uses. Those are the action-word, state-flag, animation-id, relation and follow-up comments, plus the two constructor inline comments. I will rewrap each one at a consistent width and leave the wording alone where it is already correct. I could run a formatter across the whole file, but that would also touch code lines and mix real fixes with noise. Rewrapping by hand keeps the change limited to comments that are wrong or overlong. The CpuFighter tick comment has the same overlong line, so I am rewrapping it the same way to keep the fighter classes consistent.

There are a few things to watch. Rewrapping must not break the Javadoc structure, so each block has to keep its opening and closing markers and its leading asterisks. The inline comments in the constructor need to stay // lines placed directly above the statements they explain. Their ordering point is that the engine must be created after every other field is set. The note that characterNumber -1 must be followed by setCharacter has to survive intact. I will also check that numbers like 0x18000, -32768 (-0.5) and the follow-up slot range 0..30 are copied over exactly. The arrays are still sized 31 to match that range.

No code changes, so behaviour stays identical and no new behavioural test is needed. The useful checks are that the project still compiles and that Javadoc generation raises no new warnings for GameState. After that, I will read the rendered comments once against the field list to confirm that every identifier they mention exists.